The client info screen no longer lines up with the add-tag popup and the tag-edit adapter it uses: their callback names have changed, so the screen fails to build. It should build again with the confirm and tag-removal behaviour unchanged.

Right now the screen builds a ClientAddTagPopup and passes its confirm handler as the named argument onConfirmListener. In type 0 that handler calls submitReport(), and type 1 has its own branch. The screen also gives mTagAddAdapter an anonymous ClentMesTagAddAdapter.TagClickListener that overrides onTagRemoved. That override sets edited = true and removes the tag at the given position. The popup now probably takes the callback as onMenuClick, and the listener method is probably onDelete. If so, the named argument can't resolve and the override "overrides nothing", which is a compile error rather than a silent change in behaviour.

I'll rename only the call site and the override, and leave the handler bodies exactly as they are. I could add the old names back as aliases in the popup and adapter instead, but that leaves two names for one callback. The named argument has to stay named, because the popup takes several positional parameters before it. I still need to check other users of the popup and listener for the same old names. A test should confirm two things: confirming in type 0 still submits the report, and deleting a custom tag still sets edited and removes that item.